Today only files can be moved in the file manager by dragging them onto a folder. Folders cannot be dragged at all. Users want to reorganise folders the same way, by dropping a folder into another folder or onto "..", and the folder's contents should move along with it.

Right now the onLongPress handler in the adapter starts a drag only when the row is not a directory. Folders and the ".." row act only as drop targets. In ACTION_DROP, any directory row that receives a drop calls mListener.onChangeParentDir with the dragged item and the target. So the fix on this side is to let every row start a drag except "..". Once folders can be dragged, a folder can also be dropped onto its own row. That drop has to be ignored, so I add a check that the dragged item, mData.get(index), is not the same object as the target's fileMetadata.

The service side has to change too. updateDocumentDirectory currently rewrites only the moved row's parentDir, which would leave the children pointing at the old path. I'll rewrite the parentDir prefix of every descendant. The rename query also needs its leading wildcard removed so it matches only true descendants. Dropping a folder into one of its own descendants probably still needs a look. Tests should cover moving a nested folder, checking that the children's paths are rewritten, and dropping a folder onto itself, which should do nothing.